The media request task that asks a peer for a file, optionally as a thumbnail, still builds its GetMedia message through the old ProtoBufModel classes, using calls with unclear names such as o(), j(), g() and d() and writing fields straight onto the builder's internal message. Other senders of the same message already use the PBRemoteManage protocol classes. This one should match them and produce the same bytes: mediaId always set, and width and height set to a quarter of the screen width only when a thumbnail is requested.

Right now SdgGetMediaTask gets a builder from ProtoBufModel.GetMedia.DEFAULT_INSTANCE.o(). Before each write it calls j(), which is unclear, then assigns mediaId, width and height directly on the cast builder.b. It finishes with g() and d() to get the bytes it sends as type 23. This form leans on internal fields and on opaque method names. It also ties the file to the ProtoBufModel package, which the neighbouring tasks are moving away from. GetMediaTask, FetchMediaTask and SdgPeerActionTask are all moving to PBRemoteManage.GetMedia with newBuilder(), build() and toByteArray(), and the first two also with setters.

I will use the same newBuilder, setMediaId, setWidth, setHeight, build and toByteArray sequence the other tasks use. I could keep the j()-then-assign pattern against the new class, but that would keep the internal-state access this work is trying to remove. The setters should already handle making the builder's message writable, so the separate j() call goes away. The import changes from ProtoBufModel to PBRemoteManage.

The behaviour to keep is narrow. Without useThumbnail only mediaId is set, and width and height stay at their proto defaults. With it, both equal widthPixels / 4 from MainApplication's display metrics. The message type stays 23 and the connection type stays ANY. A test should serialise requests with and without the thumbnail flag and compare them field by field with what the old builder produced. Byte-for-byte equality should probably hold if the two GetMedia definitions share field numbers, but that still needs a check. I should also look for any remaining ProtoBufModel.GetMedia users so the old class can be dropped later.